The main screen's "Remove ads" and "Restore purchase" entries in settings do not work yet. The screens built on the IAP ads base activity never connect to the store at startup, and they give the settings handlers no way to learn which remove-ads product they are for. The store connection and product details should be ready before the user taps, so those flows can run.

Right now `onCreate` passes `getRemoveAdsProductId()` to `purchaseChecker.start`, calls `super.onCreate`, then `setUpIap()`. Nothing at startup builds `config.BillingConfig.manager`. The Java handlers that run remove-ads and restore read the product id from the activity. If the manager is still null, the remove-ads handler builds one but can only report an error, and until the product details arrive it reports "Fetching products...". So I want the activity to keep the product id in a public field that Java can read directly, which means `@JvmField`. I also want it to create the billing manager early, so the product details and purchases are probably loaded by the time the user taps.

I'll put this in `onCreate` and not in `setUpIap`, because subclasses override `setUpIap` and may not call super. The manager uses `applicationContext` so it does not hold on to the activity. It takes the shared session from `ServiceLocator.getBillingSession()`, an empty subscription list, and no debug. There are two edge cases. A null product id must build nothing. An existing manager must be left alone, so recreating the activity does not connect a second time. A test should check the field is set, that exactly one manager exists after repeated creations, and that none is made without a product.